Copying text to the clipboard in the background leaves its worker thread, named "CopyMsgThread", running after the copy is done. Repeated copies therefore pile up idle threads. Once the text is on the clipboard, the background copy should finish and its thread should go away.

The existing test checks only that the clipboard holds "gift-code" and that the copy_success toast is shown. It says nothing about the thread that does the work. CommonUtil.copyToClipboardAsync probably starts a thread called "CopyMsgThread" that posts the copy to the main thread and then never exits, maybe because it stays in a looper or waits for more work. The likely fix is to let that worker end by itself once it has handed over the text, rather than keeping one long-lived thread around. Whether a later copy should reuse the thread or start a fresh one is something I still need to look at in CommonUtil.

The test should do a second copy with different text, "gift-code-2", so it cannot pass on the earlier value. Servers.awaitMain should then wait until the clipboard shows the new text and no live thread has the name "CopyMsgThread". The check must wait rather than assert right away, because the thread may still be in the middle of shutting down.